ToastUtils2 has many differently named entry points for showing a toast: showTextToast, showActivityToast, showToast, showResToast, showToastMsg. Callers pick among them inconsistently, which is confusing and makes the call sites harder to read and maintain. All callers should use one consistent way to show a toast, whether they pass a string, a resource, or an activity context.

In this MultiClickListener, the payment branch (kind 0) shows the payment's titleToast through showTextToast with false as the second argument. The UserPageActivity branch calls showActivityToast with the activity and the network-error string when NetworkUtils2.isConnected() is false. Elsewhere the same helper is also reached through showToast, showResToast and showToastMsg. Each name other than showToast only says what kind of argument it takes. The project is moving to a single overloaded show on ToastUtils2 that picks the behaviour from its parameters.

I keep the arguments exactly as they are, so each call maps to the matching overload: (String, Boolean) for the payment toast and (Activity, String) for the network message. I still need to check that those overloads exist and behave like the old names, especially what the boolean flag means and how the activity variant works. Every other caller of the old names has to switch too, or the build breaks if the old names go away. I would test that both branches still show the same text under the same conditions.